The template screen's fragment calls its libraries through short, unclear names. The top bar uses `u` and `o`, activities open through `org.jetbrains.anko.b.a.c` with `j.i_2` arrays, and the adapter is typed as `com.chad.library.a.a.a`. Nobody can tell what these calls do without digging, and the code is tied to those odd names, not to the libraries' documented API. I want this screen to use the real public API of QMUI, Anko, Kotlin and BaseRecyclerViewAdapterHelper, matching the other screens now being cleaned up. The title, the top-bar button and every template tap must behave exactly as they do today.

Today `initData` sets the top bar title with `u("模板")`. It adds a button with `o(R.mipmap.ic_home_more, R.id.topbar_right_btn)` that opens `MineActivity`. It then builds a `HouseTemplateAdapter` over `templateImages`, typed as `com.chad.library.a.a.a<Integer, BaseViewHolder>`, and registers an item-click listener through `O(new d() {...})`. That listener stores the tapped position with `setSelectedIndex` and switches on `getSelectedIndex()`. Cases 0 to 5 open `TemplateActivity1` to `TemplateActivity6` via `org.jetbrains.anko.b.a.c(requireActivity(), X.class, new i_2[0])`. The logic is fine. What's wrong is that every library touchpoint goes through names nobody can read or look up.

The fix is to replace each one with its documented counterpart, keeping the arguments identical. `u` becomes `QMUITopBarLayout.setTitle` and `o` becomes `addLeftImageButton` with the same icon and id. The Anko launcher becomes `AnkoInternals.internalStartActivity`, and the pair type `j.i_2` becomes `kotlin.Pair`, so the import changes to `kotlin.Pair` and every `new i_2[0]` becomes `new Pair[0]`. The adapter type, and the first parameter of the click callback, become `com.chad.library.adapter.base.BaseQuickAdapter`. This follows what I'm already doing in `MineActivity`, `PersonalInformationActivity` and `PrivacyActivity`, which move to `setTitle`, `addLeftBackImageButton` and `internalStartActivity` with `kotlin.Pair`.

I could instead wrap these calls in a small local helper, or switch to plain `startActivity(new Intent(...))`. I'd rather keep the direct library calls so this screen stays consistent with the others and launches activities through the same Anko path. Passing an empty `Pair` array keeps the launch extras-free, as it is now.

Some things need care. The button id is named `topbar_right_btn` while the mapped method adds a left image button, so I should check the button's placement on screen against the intended layout before I'm done. `adapter.O(...)`, the listener type `d` and its method `a` keep their current names here. Their readable equivalents in `BaseQuickAdapter` still need a look, and the callback signature must stay in step with whatever `HouseTemplateAdapter` and its base actually declare, or the override will not compile. `HouseTemplateAdapter` itself must really extend `BaseQuickAdapter` for the declared type to hold. The switch has no default branch, so a position of 6 or more still opens nothing, and I'm not changing that.

For testing, a UI test should pin that the top bar shows "模板" and that tapping the image button opens `MineActivity`. Tapping each of the six template items should start the matching `TemplateActivity1` to `TemplateActivity6` with no extras, and should leave `getSelectedIndex()` equal to the tapped position. A build against the published libraries checks that the new names resolve, though `O`, `d` and `a` still remain in this fragment.